Dr. Selene Harte gets the wrong specialization. Because her name contains "Dr. Selene", she is shown as "Homeopathic Physician, Pranic Healer, Sound Healer", the text meant for another doctor. Her own specialization should appear, and the other Dr. Selene should keep that text.

The lookup in DoctorDetailsUtils is a chain of `contains` checks with `ignoreCase = true`, and the first match wins. The "Dr. Selene" branch sits before the entries further down, and it does a prefix match. So any name containing "Dr. Selene Harte" is caught there and never reaches her own entry below. The comment on that branch already warns that its position matters, and this is the case it warns about.

One fix would be to move the Harte entry above the generic one. I would rather leave the order alone and have the generic branch exclude "Dr. Selene Harte" explicitly. That keeps the fix at the branch that causes it and does not rely on a fragile ordering. The exclusion is also case-insensitive, so it treats names the same way the match does. I will replace the warning comment with one that says Harte is handled below.

A test should check three things. "Dr. Selene Harte" returns her own entry's text. Another "Dr. Selene" name still returns the homeopathic text. Different casing gives the same results.